When a user confirms the bank-card verification dialog in the bind-bank screen, the soft keyboard does not reliably close. Sometimes it stays up, and sometimes it even pops up when it was already hidden. Confirming the dialog should always leave the keyboard hidden.

Right now `hideSoft()` calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. That is a toggle, not a hide. It flips the keyboard's current state. If the keyboard is closed when the user taps confirm, this call opens it. Because of the `HIDE_NOT_ALWAYS` flag, it also may not close a keyboard that was shown with `SHOW_FORCED`. Both confirm handlers call it right after `sendFirstSmsCode(code, bankId)` and right before `dlg.dismiss()`, so the keyboard ends up in an unpredictable state.

The correct API is `hideSoftInputFromWindow` with a window token and flags 0. That always hides and never shows. To get a token, `hideSoft` will take a `View`, and each call site will pass the `view` it already has in its click handler. That token belongs to the dialog's window, and the dialog is where the input is, so hiding works before the dismiss. The handlers need nothing else changed.

Since `hideSoft` is public, I should check whether any other code calls the no-argument version.

A test should confirm the keyboard is hidden after confirming, both when it was open and when it was closed beforehand.